This signing-contract update screen no longer builds against the current versions of the shared libraries. The photo-picker and hide-animation listeners, the logging helper, the signature screen's launcher and result key, the date-picker dialog setters, and the request-cancellation call have all been renamed or reshaped there. This screen still uses the old forms. The screen should build and behave exactly as before: same photo handling, signature capture, date limits and request cancellation. This matters because the signing flow cannot ship until every caller, including the sibling signing activities, follows the new APIs.

The Kotlin activity is wired against the old library surface. It subclasses `OnPictureSelectListener()` and `OnHideAnimationEndListener()` as classes, calling their constructors. It logs with `AppLog.v`. It launches signatures with `SignNameActivity.start` and reads the result through `SignNameActivity.KEY_PATH`. It configures `DatePickDialog` through the unclear short methods `b`, `H`, `a` and `bj`, and it cancels requests with `CallServer.cancelBySign(TAG)`. The libraries have moved on, so none of these resolve any more. The sibling activities need the same kind of update: the Java `SignTheContractUpdateActivity` and `RenewableSignTheContractActivity`, and the Kotlin `SignTheContractActivity`. I plan to treat this file as one piece of that sweep.

I want a strict one-to-one migration, with no change in behaviour. I could add local wrappers or extension functions that keep the old names alive. That would only hide the drift and leave two vocabularies in the codebase. So I switch each call site to the library's current name.

The date-picker calls need the most care, because the old names are overloaded. `b(account, 0, false)` sets the year range and becomes `setYearRange`. The one-argument `b(DateUtils.getDate())` sets the start date and becomes `setStartDate`. `H(UserSession.datePickFormat)` becomes `setMaxDate`. `a` does two different jobs: `a(DatePickType...)` becomes `setType` and `a(OnSureListener)` becomes `setOnSureListener`. `bj(100)` becomes `setYearLimit(100)`. The focus-group picker is reused between openings, so its `else` branch must still reapply the max date on reuse. The `setCancelable(false)` calls and the title stay exactly as they are.

The listener types now appear to be interfaces, so I drop the constructor parentheses. The catch is that an anonymous object implementing an interface must override every abstract member. The selector object already overrides `onCameraClick`, `onSelectClick`, `onCheckClick` and `dataListener`. I still need to confirm `OnSelectListener` declares nothing else without a default. The same check applies to `onSHideAnimationEnd` on the hide listener.

Two replacements need checking against their definitions. First, the signature result key: `getStringExtra(SignNameActivity.getFileName())` only works if `SignNameActivity` puts the path under that same key. Otherwise `path` comes back null and both signature slots silently stay empty. Second, `CallServer.INSTANCE.cancelBySign` from Kotlin is only valid if `CallServer` exposes a real `INSTANCE` member, such as a Java singleton field. If it is a Kotlin `object`, that call would not compile from Kotlin. I need to look at its declaration. Writing `(SignNameActivity.Companion).start` is equivalent to the bare call when `start` lives in the companion. The explicit form is just clearer about where it lives.

The log messages and their text stay the same apart from the method name. That includes the "======$path" line in `isValidFile`, which logs the literal "null" when no photo was chosen. The date format string "yyyy-MM-dd" is also untouched.

Testing should pin behaviour, not names. After building, I want to check several things. Picking, checking and clearing each photo slot should still reset a slot to the camera icon when the list is empty. A doctor and a resident signature should each land in the right image for their request code. The contract date picker should still honour the same start and max dates. The focus-group picker should reapply the max date when reopened. Posting `RequestDialogCancel` should still cancel the requests tagged with this activity's `TAG`.